In SuperTopPostsAdapter2, MainFeedFirstLoadQuery.Posts has its superTop field typed as another query's Posts class and read with a different adapter from the sibling posts field. Both are the same PostsFeed shape, so superTop should use MainFeedFirstLoadQuery's own type and read and write it the same way as posts.

SuperTopPostsAdapter2 today handles "superTop" through SuperTopPostsAdapter.obj(true).nullable(), while "posts" goes through TypenameAdapter6.obj(true).nullable(). The superTop field of MainFeedFirstLoadQuery.Posts, and the SuperTopPosts alias, point at com.valvorix.core.core_network.MainFeedFirstLoadWithSportsQuery.Posts, a type from a different query. Once the model is corrected so that superTop is MainFeedFirstLoadQuery.PostsFeed? and the alias resolves to PostsFeed, the adapter has to produce that same type. TypenameAdapter6 already does this for posts, so I reuse it for superTop instead of reshaping SuperTopPostsAdapter to fit.

The obj(true) flag has to match in fromJson and toJson, as the comment in fromJson notes. I keep true on both sides and keep nullable() so a null or missing superTop still reads as null. Other code that uses the SuperTopPosts alias or SuperTopPostsAdapter probably needs a look, because the type it names changes. A test should do a round trip of Posts with superTop set to a PostsFeed and also with superTop null, and check the JSON written for superTop has the same layout as posts.